The pay callback's parameter names and comments describe the wrong things. On the confirm-payment screen, the string handed to `onSuccess` is called a "message", but it is really the trade id, which the next screen uses as such. The second failure argument is called a "stage", but it is the failure's message. That second argument is the text the toast appends to the tip. This misleads anyone reading or implementing the callback. The names and comments on this screen should say what each value actually is and match the callback interface's description. Runtime behaviour should not change.

On success, the confirm screen logs the string in debug mode and dismisses the dialogs. It then passes the string to `ImmediatelyPayMsgActivity.launch` in the trade-id position and finishes. The parameter is named `message`, and the comment calls it "the message from onSuccess". On failure, the screen logs code, stage and errorMsg joined with "&&". It then shows a toast of the `tips_get_verificationcode_fail` tip with the second argument appended, and the comment calls that argument the "failing stage". The `PayCallback` interface is being redocumented. Success now carries the reply's value, its KEY_TRANS_SEQ field. Failure now carries the result code, its message and that value. So the old names here are simply wrong.

The data passed through is already correct; only the naming misrepresents it. I therefore rename rather than change what the library sends or what the screen does with it. Here the success value is used purely as a trade id, so I name it `tradeId`, even though the interface itself says `value`. The failure parameters become `code`, `message` and `value`, matching the interface. The comments are updated to say the trade id goes forward and that the toast appends the failure's message. The log format, the toast, and the decision to keep the screen open on failure all stay the same.

The same renaming has to happen wherever `PayCallback` or `SimpleCallback` is implemented. This includes `ImmediatelyPayMsgActivity`, where the success argument was oddly named `errorCode`, and the `UniComPayTest` callbacks. Because Java parameter names don't affect callers, nothing should break. A test should still pin down that the second failure argument is the message text. It should also check that the success value is what ends up as the trade id.